In LyricsNotifier, the lyrics event callbacks copy the observer into a throwaway local before using it. This pattern appears throughout the codebase, and it adds noise without changing behaviour. The callbacks should read plainly while still skipping delivery when there is no observer.

Two anonymous EventBus.TypedCallback<LyricsCallback?> subscriptions in LyricsNotifier have call() bodies that assign this.observer to a local callback of type LyricsCallback? and then safe-call onStatusMessage(status, filePath) or onLyricsResult(status, info, liteInfo, fromResume) on it. The local adds nothing. Calling this.observer?.onStatusMessage(...) directly does the same thing: the observer is read once, and the method runs only if it is non-null. So a null observer is still skipped quietly. If observer is a mutable property, it is probably still read only once per call, but that is worth a quick check.

I am making the same cleanup elsewhere: in the media session service, MainActivity.onKeyDown, the media receiver, and KwApp. I am keeping it purely mechanical, with no change to the arguments, their order, or the subscription setup. No new test is needed. Existing lyrics tests should still show each callback receiving the same arguments and a null observer being skipped without a crash.